The dependency module registers three singletons under the wrong types. The card token repository, the token use case built on it, and the country calling codes' local data source are each indexed under an older class, while their providers now build and expect the classes in the payment and repository packages. Anything that asks the container for the current types gets no match, and the use case cannot find the repository it wraps. Each registration should be keyed by the type its provider actually returns, so these services resolve and the old classes can go.

Right now `KoinModules` declares three root-scope singletons using `TokenRemoteRepository`, `TokenUseCase` and `AccountSourceHolder` as their primary types. They are fed by `ServiceDefinitions3.TOKEN_REMOTE_REPOSITORY`, `ServiceDefinitions3.TOKEN_USE_CASE` and `ServiceDefinitions.definition29`. Each `BeanDefinition` is indexed through `BeanDefinitionKt.indexKey(def.getPrimaryType(), null, rootScopeQualifier)`, so the class literal given here is the only key a caller can look it up by. The secondary-type list is `emptyList`, so nothing else is bound.

The providers are moving to new types. Case 16 of `ServiceDefinitions3` will build a `BooleanFlow4Source` from the `CardPaymentService` and the `BankCardTokenStringMapper`. Case 17 will build a `RemoteDataSourceHolder2` and fetch its dependency with `get(BooleanFlow4Source)`. Case 29 of `ServiceDefinitions` will build a `DownloadManager` from a `Clock` and a `JsonReaderHolder`, and `DownloadManager` gets a constructor that takes exactly those two. If the module keeps the old class literals, the container would key a `BooleanFlow4Source` instance under `TokenRemoteRepository`. The lookup in case 17 would then fail, and so would any consumer asking for `DownloadManager`. The declared primary type has to match what the provider returns, so I am swapping the class literals in definitions 81, 82 and 124 and replacing the imports of `data.TokenRemoteRepository`, `repository.TokenUseCase` and `app.payment2.AccountSourceHolder` with the new classes.

The code offers another route. I could keep the old primary types and pass the new classes as secondary types instead of `emptyList`. I am not doing that. It would keep the old classes referenced, leave two names for one singleton, and still mismatch the instance type against the primary key. Changing the primary type is the direct fix. Everything else in these three blocks stays as it is: `Kind.Singleton`, the root-scope qualifier, the `false, 4` arguments to the registration helper, and the `get_createdAtStart()` eager-instance handling. The provider enum constants keep their names too. `TOKEN_REMOTE_REPOSITORY` and `TOKEN_USE_CASE` now describe differently named classes, which is odd but harmless.

The ordering of the chain is the edge case. The use case resolves the repository through the container when it is constructed, so both keys must change together; updating only one breaks the chain at first use. The `DownloadManager` singleton holds the first `Clock` it receives, which is unchanged behaviour. Other callers may still import the old token classes or `AccountSourceHolder`, or inject them by type, and those need a look across the project before the classes are removed. The new `CardRegistrationRepository` alias to `BooleanFlow4Source` should let the card-post code keep compiling under its existing name. It is worth checking that nothing still resolves by the alias expecting a different class.

A test should load the module and check that `BooleanFlow4Source`, `RemoteDataSourceHolder2` and `DownloadManager` each resolve from the root scope. Repeated gets should return the same instance each time. The `BooleanFlow4Source` held by `RemoteDataSourceHolder2` should be the same object the container returns directly. A module-verification check would also catch any remaining reference to the old types.